The AdSession.resume continuation, along with the other per-function continuations, extends a project-local ContinuationBase rather than Kotlin's standard coroutine machinery. That keeps it apart from the Kotlin coroutine runtime. It should plug into the standard continuation hierarchy so it can be resumed and chained like any other Kotlin continuation.

ResultContinuation6 holds the locals of AdSession.resume in L$0 through L$6, plus a label and the owning AdSession. Today it extends ContinuationBase, and its constructor only accepts a ContinuationBase as the completion to pass to super. That means a caller can only chain it behind another project-local continuation, not behind an arbitrary Kotlin Continuation. Sibling classes such as SourceContinuation, SuspendContinuation6 and ResultContinuation2 have the same shape. I am moving all of them over together so the hierarchy stays consistent.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. This matches what the Kotlin compiler itself produces for suspend functions. The fields and the this$0 assignment stay as they are. Anything still overriding a method specific to ContinuationBase, probably invokeSuspend, needs checking against ContinuationImpl's signature. Callers that construct these continuations should also be checked for anything that relies on ContinuationBase. A test should resume AdSession.resume through a plain Kotlin continuation and check that it completes.